The header-adding code in TargetAdapter still depends on the project's own collect package. It uses a collect.ValueMap for the name-to-values map and collect.ListBuilder for each name's values. Other parts of the codebase are moving their list and map handling onto Guava's collect types. This method should follow so the builder's stored header map uses the same standard types as the rest. Its behaviour must stay as it is: normalize and trim, check entries, create the map lazily, start each new name's values sized for 4.

Today the method normalizes the trimmed name and trims the value, then runs checkEntryNotNull on the pair. It casts builder.values to collect.ValueMap and creates one only when it is null, so an adapter with no headers never allocates a map. It looks up a collect.CollectionBuilder for the name. If none exists, it checks the size 4 is nonnegative, makes a collect.ListBuilder(4), re-reads builder.values, creating it if null, and stores the new builder under the name. I want to keep every step and swap only the types. The map becomes a plain Map made with Maps.newLinkedHashMap. I pick linked so insertion order of header names is probably kept, which a hash map would not do. The per-name builder becomes ImmutableCollection.Builder from ImmutableList.builderWithExpectedSize(4). That keeps the sizing hint.

I keep the redundant second null check on currentValues rather than tidying it, to avoid changing behaviour. Whatever later reads builder.values still casts to the old types and probably needs the same switch, or it will fail its cast; I need to find those readers. A test should add several values under one name and check they come back in insertion order. It should also check that names keep first-seen order and that an adapter with no headers leaves builder.values null.